Closing the single-item screen does not let it be freed. A Facebook banner held in a static field keeps the closed activity alive, and the AdMob banner is never torn down. The file-reading helper also leaves its stream open. Each opening of the screen should release its ads and resources when it closes, so repeated visits don't build up leaked activities and open handles.

Right now A_Single keeps facebookAdView as a public static AdView. That means the banner, and through it the activity context and view hierarchy it sits in, outlives every instance. There is no onDestroy, so neither mAdView nor the Facebook banner is destroyed when the screen closes. fbBAnner destroys an earlier banner before making a new one, but it leaves that banner attached to the adMob LinearLayout. The reading helper opens fis and never closes it. I could keep the static field and null it out in onDestroy. Making it an instance field is cleaner, though, because nothing should share a banner across instances, and A_About and A_Main are getting the same treatment.

So I will make the field non-static and remove the old banner from the adMob container before destroying it in fbBAnner. I will add an onDestroy that destroys mAdView and, if present, facebookAdView, then calls super. mAdView is probably always set in onCreate, but that needs a look, since onDestroy calls it unguarded. I will also close fis after reading. A test should do what the about screen test does: destroy the activity through its controller, drop references, and assert a WeakReference to it clears after gc.